Several screens, the cancel-order screen among them, call single-letter methods such as a(...), b(...) and f() on the divider builders, the quick adapters and Glide requests. Nobody can tell what these calls do without digging into the libraries, and the same letter stands for different things: b(1) sets a size while b() builds the decoration. Please move these screens onto the libraries' normal named API so the code reads plainly and stays maintainable. The dividers, reason selection, free-text box and submitted reason must all behave exactly as they do today.

In CancelOrderActivity the divider is built with a(color), b(1) and a bare b(). Reading it, these are the builder's color, size and build steps. A click reads the row through adapter.a(position), which is getItem. The reason loops walk applyRetreatAdapter.f(), which is the adapter's data list. The loaded reasons are handed over with a(reasons), which replaces the list the way setNewData does. Nothing is wrong with the logic itself. The trouble is that the calls don't say what they mean, and one letter covers two operations. That makes a misread easy, for example taking the second b() for another size call.

I'll map each call to its named counterpart: color, size and build on the divider builder, and getItem, getData and setNewData on BaseQuickAdapter. The toggle, the unchecking of selectedReason, the loop that shows or hides cancelOrderEditReason when a checked reason contains "其他", and the submit loop that picks otherRes or the reason text all stay as they are. I won't touch that logic here, because mixing behaviour changes into a rename would hide them. The same cleanup applies to the other screens using these builders and adapters. ApplyRetreatOrderActivity currently goes through getReasons and setReasons on its adapter, and switching it to getData and setNewData means the adapter class probably needs a look too. OrderInfoRecordFragment's a(80, 0) is margin. ServiceAddressActivity already mixes a named build() with letter calls. The Glide chains become placeholder, error, crossFade and centerCrop.

The risk is picking the wrong name for an ambiguous letter, so every replacement has to compile and keep the same effect. A test, or at least a manual check, should confirm a few things. The 1px #f4f4f4 dividers still draw. Tapping a reason checks it and unchecks the previous one, and tapping it again leaves none checked. The free-text box appears only for a checked "其他". On submit, the typed text is sent for "其他", the preset text is sent otherwise, and null is sent when nothing is checked.